The evaluate-dialog presenter factory is written against single-letter Dagger names: an interface `e`, a members injector typed as `g`, a `b()` method where a getter is expected, and a `MembersInjectors.a` helper. That makes it hard to read and out of step with the sibling presenter factories, which use the readable Dagger types. The factory should read like those siblings. It should implement the standard factory contract, accept a standard members injector, and build the presenter with its members injected. Behaviour stays the same.

Right now `EvaluatePresenterFactory` implements `e`, holds a `g<EvaluatePresenterImpl>`, and overrides `b()` to return `createPresenter()`. `createPresenter` calls `MembersInjectors.a(membersInjector, new EvaluatePresenterImpl(viewProvider.b()))`. The opaque names hide what is happening. It is the usual Dagger pattern: construct the presenter with the view, then inject fields. The sibling factories (`AppTopicPresenter_Factory`, `SearchPresenterFactory` and others) already use `Factory`, `MembersInjector` and `get()`, and are being moved to `injectMembers`. `EvaluatePresenterMembersInjector` and `EvaluateDialogMembersInjector` in this package are moving the same way, so this factory has to follow or its types won't line up.

I'll swap the imports to `dagger.MembersInjector` and `dagger.internal.Factory`, rename `b()` to `get()`, and retype the constructor and `create`. In `createPresenter` I'll stop going through the `MembersInjectors` helper and write the three steps out, as the siblings now do: construct with `viewProvider.get()`, call `membersInjector.injectMembers(instance)`, then return the instance. That keeps the order visible. The constructor runs before injection, so `interactor` is still null inside it. Spelling this out also avoids depending on whatever the helper's real name is.

The `assertionsOff` null check on `membersInjector` in the constructor stays as it is. The `MembersInjectors` import probably becomes unused, and the raw `implements Factory` probably deserves a type argument later. A test should check that `get()` returns a presenter whose `interactor` is filled in by the injector, and that its view comes from the provider.